PLYStoreManager gives the current store type two ways: a getStoreType() function and a storeType property that only forwards to it, with a JvmName override. Collapse these into one Kotlin property so callers have a single, idiomatic way to read the store type.

At the moment PLYStoreManager defines getStoreType(), which returns store?.storeType or "NONE". It also has a storeType property whose getter calls that function. The property carries @get:JvmName("storeTypeName") because a generated getStoreType getter would clash on the JVM with the function of the same name. I plan to fold the logic into the property getter and drop the function. With the function gone, the JvmName annotation has no reason to stay, and the property falls back to its plain JVM getter name. The other choice would be to keep the function and delete the property, but a property is the more natural Kotlin form and matches the promoCodeUrl property beside it.

PLYProductsManager uses getStoreType() in two log messages: the error logged when loadFromStore throws, and the debug line before fetching. Both need to switch to the property. Any other caller in the project, particularly Java code that calls storeTypeName() or getStoreType(), still needs a look. A test should check that the property still returns "NONE" when no store is set.